SettingPref has a few spots that read worse than they should. In getCountryByUserSetting, the stored country JSON is held in a variable named as if it were a country code. Two getters also assign a value to a temporary only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behavior.

In getCountryByUserSetting, the value read from SharedPreferencesManager under USER_COUNTRY_CODE is passed straight to JsonUtil.fromJsonOrNull as a CountryBean.DataBean. So it is serialized JSON, yet it sits in a local called code, which suggests an ISO country string. I'll rename it to json. The key constant stays as it is, because renaming it would touch stored data and other callers. getCountryByUserOrSystem stores the user result in result and then returns result ?: DeviceUtil.getSystemCountryBean(). getCountOfTodayAudioGG does the same with an if expression. Both can return the expression directly.

Behavior must not change. The empty-string check still returns null. The cache is still replaced on every parse, including when the parse yields null, as the doc comment says. The system fallback still applies only when the user lookup is null. getCountOfTodayAudioGG keeps its @Synchronized annotation and still returns 0 when the data isn't from today. A test should cover the empty key, unparseable JSON, a valid stored country, fallback to the system bean, and both sides of isTodayData.